The device-capability enums, such as the UI architecture mode, are read through GlobalApplication even though they describe the connected device, not the application. Every call site, including the planet-bean conversion check here, should read them from the device-function utility, so capability logic lives in one place.

Right now PlanetConverter decides whether to skip conversion by comparing GlobalApplication.UiArchEnum.getMode() against PlanetArch. It returns the bean unchanged when the mode is PlanetArch and isAllPlanetType() is true, or when the mode is not PlanetArch and the bean is not all planet type. That logic is correct. The problem is only where the enum is read from. The UI mode describes the device, and the project is moving these enums (UiArchEnum, MusicEnum, MultiSupportEnum, GalleryModeEnum) into DeviceFunction. So I import com.dormetec.Dormetec.utils.DeviceFunction.DeviceFunction and point both conditions at DeviceFunction.UiArchEnum, keeping the comparisons exactly as they are.

I keep the GlobalApplication import, because other parts of this file may still use it and that needs a quick check. The same switch has to be made in the chat extension module, the alarm edit fragment, both notification adapters and the animation play fragment. The meaning stays the same, so a test should assert that a bean already matching the mode comes back as the same instance under PlanetArch and under one other mode, and that a mismatched bean goes on to conversion.